Across the app, view lookups are written with explicit casts on the result of findViewById, for example (ImageView), (CheckBox), (CardView) or (SwipeRefreshLayout). In the saved-videos fragment this happens both in the grid adapter's row setup and in the fragment's view setup. Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these lookups cleaned up consistently across the fragments, adapters and activities, with no change in behaviour, so the warnings go away and the code reads more simply.

In SavedVideosFragment, getView builds a VideoViewHolder when it gets no recycled view. It casts each findViewById result to the holder field's type: ImageView for thumbnailView, CheckBox, ImageButton for shareButton, CardView, and RelativeLayout for bottomLayout. The fragment's view setup does the same for refreshLayout, loadingAnimation (LottieAnimationView), emptyView, gridView and deleteButton (FloatingActionButton). findViewById is declared as `<T extends View> T`, so the compiler infers T from the assignment target and every one of these casts is a no-op at compile time.

The fix is to drop the casts and let inference do the work. Changing the field types to View would lose typed access, and wrapping the calls in a helper would just move the clutter somewhere else, so neither is worth it. One thing to watch: a cast that isn't a plain assignment still matters. An example is `((ImageView) findViewById(...)).setOnClickListener(...)`. Calling setOnClickListener on the bare generic result is fine because it is a View method. Once the cast goes, the ImageView import there may become unused and should be removed. Casts used to reach subclass-only methods inline would need to stay, and I should check for any. Runtime behaviour doesn't change: the checkcast still happens at the assignment, so a layout/type mismatch still throws ClassCastException, just at the same place. The same edit applies to SentImagesFragment, PictureAdapter, ImageGalleryFragment, VideoDetActivity, VideoListAdapter, LanguageAdapter, VideoPreviewActivity and BusinessMainActivity.

There's no new logic to test. The check is that the project compiles and that lint's redundant-cast warnings disappear for these files. A quick run through each screen should confirm it. The grid still inflates rows, recycled rows still reuse their tag, and setNumColumns still uses the "keyCaed" preference, which defaults to 2.